The messaging service currently overrides callbacks named `d` and `e` and works with types such as `w_2`, `t_2` and `w_2.a_2`, reading fields like `c`, `e` and `a`. Nobody reading it can tell which Firebase callbacks it handles or what those fields hold. Its test has to call the same opaque names. The service should be written against the standard Firebase Messaging API: the incoming-message and new-token callbacks, with messages as `RemoteMessage`. Its behaviour should stay exactly the same: logging the sender, the data payload, the notification body and the refreshed token, and enqueuing the worker.

Right now the service overrides `d(w_2)` and `e(String)`. In `d` it logs "From: " plus the "from" entry of the message's bundle field `c`. If `r()`, the data map, is non-empty, it logs the payload and enqueues a one-time `MyWorker` request through WorkManager. It then fills the cached notification `e` lazily: when `e` is null and `t_2.l(c)` says the bundle carries a notification, it builds one and logs its `a` field as the body. `e(token)` checks the token is non-null and logs it. The logic is fine. The problem is that every name is unclear, so the code doesn't say which Firebase callbacks these are or what it reads.

I plan to map each piece onto the Firebase Messaging API and leave the control flow alone. `d` becomes `onMessageReceived(RemoteMessage)` and `e(String)` becomes `onNewToken`. The data map comes from `getData()`, the notification check and parameters from `NotificationParams`, the notification type is `RemoteMessage.Notification`, and the body comes from `getBody()`. I could call `getNotification()` and drop the lazy construction entirely. I'm keeping the explicit null check and build instead, so behaviour stays identical, including the case where the bundle has no notification keys and no body gets logged. This depends on the `bundle` and `notification` members and the `NotificationParams` constructor being reachable from here, so that still needs a look. The old `z9` imports go away.

The test has to move to the same names. It should build a `RemoteMessage` from a bundle with "from", a data key and "gcm.n.body", then call `onMessageReceived` and `onNewToken`. It should pin down four things: the notification body log line, a single work item reaching SUCCEEDED, the refreshed-token log line, and implicitly that the data-payload branch still fires. Other code that refers to the `z9` types or the old method names probably needs the same update.